Two problems in the professional resume edit screens. First, the edit screens for an education or experience entry take that entry from a static slot that is empty after Android restores the process. When it is empty, the form opens blank, and pressing save tries to post an edit for an entry that does not exist. Second, on the education edit screen, moving the level spinner back to its "Choose education level" row is not caught as a missing level. An edit screen with nothing to edit should close without posting. Choosing the hint row should bring up the usual "level not selected" warning. Tests should cover both.

Both edit activities set editData from Constanta.TEMP_EDUCATION or Constanta.TEMP_EXPERIENCE instead of reading it from the intent. As their comments say, loadData leaves the form blank when the slot is null, but postEducation and postExperience still read the entry's id. After a process restore the slot is empty, so the user can fill in a form that can only fail or misbehave on save. I could guard the post methods or move the entry into the intent extras. Either one is a larger change, and a screen with no entry has nothing meaningful to show. The simplest fix is to finish() right after reading the slot when it is null, and return before any views are wired up. I'm doing this in both activities.

The spinner issue is in ResumeEditEducationActivity. In onItemSelected, position 0 (the hint row) sets selectedLevel to the empty string. The "level not selected" check probably tests for null, which the level never is once the user has picked a real level and then gone back to the hint. That lets "" through as a level. I'll set it to null at position 0 so that row is treated the same as never choosing a level. I should still check that the validation really compares against null and not against empty.

The tests need to pin down both behaviours. In the existing education edit flow, I'll select "Choose education level", press btnEdit, and assert that the latest toast is label_education_level_not_selected before the flow goes on with a real level. The new test clears each static slot and opens the edit screen. It types into the fields, presses btnEdit, and asserts the activity is finishing. After settling, it checks that both the education list and the experience list on the server are still empty, so nothing was posted.